After sending a comment from the selfie comments screen, whether the send succeeds, returns unparseable JSON, or fails on the network, the progress dialog is only hidden, not torn down. Closing the screen can then leak the window. Every outcome should end with the dialog fully closed.

The send flow in SelfieDetailComments shows a progress dialog, then closes it in three places. These are onFailure, the success branch after hiding the soft keyboard, and the JSONException catch. Each of these calls dialog.hide() and then resets isSending to false. hide() only makes the window invisible and leaves it attached to the activity. When the user finishes the activity afterwards, Android can report a leaked window, and the dialog object stays alive. Calling dismiss() in all three places releases the window properly and leaves the isSending reset as it is.

I should probably check whether the dialog is created once and reused, or built fresh for each send. If it is reused, calling show() after dismiss() still works. Other screens in the project may use the same hide() pattern, and those need a look too. A test should confirm that on each of the three outcomes the dialog is no longer showing and isSending is false, and that sending twice in a row still displays the dialog again.